The login helper's public functions need new names, because the current ones read poorly next to each other and next to the persisted `isShowAgreement` flag. Having both a hand-written `setIsShowAgreement` and the property setter is confusing. Callers should use `updateShowAgreement`, `checkAgreement2`, `animateHintHide`, `animateHintShow` and `onLoginSuccess` in place of the old names. Behaviour must not change: the agreement flag persistence, the checkbox gate, the 250 ms hint animations and the login-success handling all stay the same. Only the call names differ.

`LoginViewHelper` is an object that exposes `isShowAgreement`, a delegated preference stored under "is_show_agreement". It also has an explicit `setIsShowAgreement` that logs and assigns that property. Next to the property's own generated accessors, that function name is easy to confuse, probably most of all for Java callers. The other functions have similar problems. `checkAgreement` only runs its block when the box is checked. The two hint animators are long and noun-like. `loginSuccess` reads like a state rather than a callback. I am renaming them to `updateShowAgreement`, `checkAgreement2`, `animateHintHide`, `animateHintShow` and `onLoginSuccess`. The `2` suffix on the agreement check is a bit unclear as a name, but it is what callers will need to use.

This is a pure rename, so no bodies change. `animateHintHide` still animates from `view.width` down to 1 over 250 ms, reading the height once. `animateHintShow` still goes from 1 up to the width. The log strings still mention the old function names. I am leaving their text alone here; anyone grepping logs should know they no longer match the function names.

A related base class for verification screens uses `@JvmName` to avoid accessor clashes. Renaming here is the simpler route because `LoginViewHelper` is an object we own outright. Every caller of the five old names, including any Java or reflection-based use, still needs a look and an update, since nothing keeps the old names alive. A test should pin down three things. `updateShowAgreement` persists its argument to the preference. `checkAgreement2` skips the block when the box is unchecked. The animators keep their start and end values and the 250 ms duration.